In the import list, each row's name always comes from the friend business, even when a friend name is set. Clicking the row or its delete icon, though, uses the friend name when present. The shown name should match what the callbacks use, so users see the same name the actions refer to.

Right now `convert` sets `tv_name` from `ToolString.getInstance().getFriendbusinessname(item.getFriendbusiness())` and ignores `item.friendname`. The comment says both callbacks prefer `friendname` when it is set. So a row with a friend name shows one label but acts on another. The fix is to use the same rule when setting the text. If `friendname` is null, fall back to the business name. Otherwise show `friendname`. I check only for null, not for an empty string. That probably keeps the display consistent with the callbacks, which I should confirm apply the same null-only test. If they treat "" as unset, the display and the callbacks would still differ for empty names.

I'm keeping this inline rather than adding a shared helper, because only one file changes. The comment needs updating so it describes the new shared rule. A test should cover two cases. With a non-null `friendname`, `tv_name` shows it and the callbacks get the same value. With a null `friendname`, the name falls back to the business name.